The tests carry two identical copies of the helper that runs the main looper until a condition holds, one in ShoppingListTest and one in CardScreens. Other tests reach into unrelated test classes to borrow it. Keep a single shared copy that every test uses, so the polling behaviour cannot drift between features.

Today ShoppingListTest.waitFor and CardScreens.waitFor have the same body. Each idles the main looper for 20 ms, checks the BooleanSupplier, throws an AssertionError after ten seconds, and otherwise sleeps 20 ms. This WebView test calls ShoppingListTest.waitFor only because that class happens to hold it. The payment tests, including PaymentRulesTest, pull it from the card package. I could leave one of them in place and point everything at it. But a shopping test or a card screen helper is the wrong owner for a generic looper utility. So I'll move it into a small class, TestLooper, in the root com.valtavik.fidelite test package, next to TestBackend, with a private constructor.

The behaviour stays byte-for-byte the same, so timing and failure messages don't change. Then I delete both old copies and their now-unused TimeUnit and BooleanSupplier imports. ShoppingListTest and CardScreens statically import the new helper for their own calls. Every caller switches over, whether it uses a static import or a qualified TestLooper.waitFor. Here that is the two waits after the WebView link is handled. No new test is needed. The existing suites passing is the check, and a leftover reference to an old copy will fail to compile.